The helper that checks whether the "typing" indicator entry is in the chat list is named inputIsEmpty, but it returns true when the entry is present. That reads backwards at every call site in MessageVM and invites misreading. Give it a name that says what it actually answers, while keeping its behaviour exactly the same.

InputHelper.inputIsEmpty returns true when any ChatEntity in the list has itemType EntityType.INPUTING, and its doc comment already says so. MessageVM uses it in two places. In the stop path it removes InputHelper.cmdEntity when the adapter has data and the check is true. In the receive path, when InputHelper.hasCMD(msg) matches, it adds cmdEntity and calls mSendCallback?.onSend() only when the check is false. The logic is correct, but "!inputIsEmpty" reads as "input is not empty", which is the reverse of what it means. That is a trap for the next person who edits this code.

I'll rename the function to hasTypingEntry instead of flipping its result. Flipping would mean inverting both conditions, which adds risk for no gain. The body stays untouched. The two call sites and the comments that name the old function must change with it, and any other callers in the project still need a look. Tests can keep checking that the typing entry is added once, not duplicated, and removed after stop.